The path-following code that moves a character toward an attack target still refers to the old names of shared classes and members. Those names have since been renamed across the project: the map, tile size, game-mode setting, target lookup, angle helper, waypoint entry type and move-event sender. As a result the file no longer matches the rest of the codebase and will not build. It should use the current names throughout. Approach, range and alignment checks, tile probing, pathfinding, separation of overlapping characters and the position event must all behave exactly as they do now.

Right now the follower takes the first waypoint, casts it to SpawnEntry and resolves the target with Actor.findByKind using the entry's actorId and actorKind. It measures distance and the angle from target to owner with MathUtil.angle, and counts the target as reachable when the distance is under att.range and isAxisAligned holds. If not, it probes candidate tiles around the target through Client.pathMap.tileAt. It widens bestOffset in steps of Config.tileSize / 2 while the offset stays below att.range - 8 - Config.tileSize / 2. The loop repeats while the probed tile is -1 or 1. The path itself comes from Client.pathMap.findPath in tile coordinates (pixel divided by Config.tileSize) with a limit of 16. The code checks Config.combatMode against 4 to gate the separation nudge and against 3 to gate setStance. The separation nudge and the final reposition both report the new position through GameScreen2.sendEvent with code 56.

The trouble is that the surrounding code has moved on. PlayerSprite already works against Client.map and Settings.tileSize. BossStage now treats its hit entries as AttackRecord and reads x and y from them. This file is left calling names that are being retired, so it no longer lines up with its neighbours. Every reference needs to move over: Client.map, Settings.tileSize, Settings.gameMode, Actor.find, MathUtil.angleOf, AttackRecord and GameScreen2.addTargetEffect.

I'm doing a straight rename at each call site. I considered keeping Config or Client.pathMap alive as forwarding aliases, which would leave this file untouched. That would keep two names for the same thing and make the next reader wonder whether pathMap and map can differ. Other files are already being moved to the new names, so this file should match them. I'm keeping every argument, constant and condition as it is: the 56 event code, the 16-step path limit, the -1/1 tile checks and the `i % 2` offset growth.

Several renames only work if the new member means what the old one did, and I still need to confirm each one. Actor.find(int, kind) has to look up by both id and kind the way findByKind did, not by id alone, or a player and a monster with the same id could be mixed up. Settings.gameMode values 3 and 4 have to carry the same meaning combatMode did, or the separation and stance logic would fire in the wrong modes. angleOf must keep the same zero direction and units, because isAxisAligned depends on it. addTargetEffect must accept the same argument order (short code, int, x, y, id, kind, byte direction, owner).

The waypoint cast also matters beyond this file. Whatever fills the waypoints list has to put AttackRecord objects in it now, or the cast at the start of the search throws. The code still casts actorId to int, so the field type on AttackRecord needs a look too. Client.map.findPath should take the same parameters, including the final shared-state argument. Any other caller of the old names elsewhere is probably being updated alongside this change, and I'll grep for leftovers.

A test should first show the file builds against the renamed APIs. For behaviour, it should cover four cases. When the target is within range and axis-aligned, the follower stops searching. A blocked ring of tiles makes bestOffset grow only while it stays under the range bound. With gameMode 4 the overlap nudge is skipped, and with gameMode 3 setStance is not called for the shared player state. Finally, a nudge or final reposition emits event 56 with the owner's id, kind and direction, as before.